The link-device flow on the OTP verification screen should keep its current behaviour. When a code fails or expires, a new device-linking code is sent. The server's "code sent" message appears on screen. Every device-connected emission navigates onward. Today, though, it calls the view model's sending method under a name the link-device operation doesn't use, shows the message through a one-off inline lambda, and passes the loading observer an unexplained bare `1`. These should be made consistent and reusable.

In `LinkDevice`, both `onOtpFailed` and `onOtpExpired` call `viewModel.sendOtpDeviceLinking()`, which posts `true` to the loading flag before requesting the code. `onOtpCancelled` does three things. It observes `otpMessage` with a lambda that writes into `binding.messageText`. It navigates to the device-connected screen on every `deviceConnected` emission. It attaches `VerifyOtpLoadingObserver(fragment, 1)` to `linkSuccess`. I want the failed and expired callbacks to call the device-linking request by the name the link-device operation uses. I'll add that name to `VerifyOtpViewModel` as a one-line delegate rather than renaming `sendOtpDeviceLinking`, because other callers probably still rely on the old name.

I'll move the message display into a small named `Observer<String>` that takes the binding and fragment. Other OTP flows can then share it, and the inline lambda goes away. Dropping the `1` from the loading observer needs a look at `VerifyOtpLoadingObserver`. It must have a fragment-only form, and that form must behave as the `1` did, or the loading state on link success changes. A test should pin several things down. Failure and expiry each trigger exactly one device-linking request and raise loading. A message emission lands in `messageText`. Each `deviceConnected` emission navigates regardless of its value. `linkSuccess` drives the loading observer as before.